The login `ConfigureToolbar` event won't compile cleanly. Its string-building helper and its equality helper are imported from packages that differ from the ones other view states use, and the helper method name differs too. It should use the same shared helpers as its sibling classes, with unchanged output.

Right now this event imports `RequestTimeLogger` from `strings` and `Intrinsics` from `intrinsics`. `toString` calls `RequestTimeLogger.appendAndClose` with the builder, the configuration and the closing parenthesis. Sibling classes reach the same helper under other package names (`h`, `timing`) and other method names (`append`, `appendValue`). Their equality checks also go through `td` or `checks`. So the references don't agree on one class. I'm moving every caller to a single `logging.RequestTimeLogger` whose `appendAndBuild` appends value and suffix and returns the text. Equality comes from `kotlin.jvm.internal.Intrinsics`, which is the real runtime home of `areEqual`. Keeping more aliases alive would only prolong the confusion.

The rendered text has to stay exactly "ConfigureToolbar(configuration=" plus the configuration's string plus ")". The helper appends through `StringBuilder.append(Object)`, so a null configuration renders as "null" rather than throwing. The equality and hash code bodies probably rely on `Intrinsics` and need a look to confirm they still resolve. A test should pin the `toString` output and check that equality follows the configuration.